The edit-signature screen no longer fits the code around it. Its layout's text field has a new name, the user-centre view model now takes the signature under a differently named argument, and the helpers for tinting the menu title and opening the keyboard have moved. The screen has to build again and behave as before: the purple save item, trimmed input with empty input rejected, saving under the signature field, leaving only after a successful save, and the keyboard opening on the field shortly after the screen appears.

Right now `EditSignFragment` reads the text in `onMenuItemSelected` through the generic `binding<EditTextBinding>()` accessor and the `etInput` field. It calls `saveUserInfo(sign = ...)` and tints the save item with `setMenuItemColor` from `extension`. In `onBindingCreated` it opens the keyboard with `util.showInput`. The layout field is now `editText`, and the view-model parameter is now `signature`. The tint and keyboard helpers now live in `app.fragment` and `app.launcher`, so every one of these references has to follow. The nickname screen needs the same migration, so I'll keep the two consistent.

For reading the text I'll cast the `binding` property directly, the same way `onBindingCreated` already does, instead of using the generic accessor. That gives one way of reaching the binding in this class, and it's probably what the reworked base class expects. The cast assumes the layout inflates to `EditTextBinding`, which the existing code already relies on, so nothing new can fail there. The logic itself stays as it is: trim, reject empty input with `sign_empty`, and call `navigateUp` only inside the success callback, so a failed save keeps the typed text. The colour `#855BE9` and the 100 ms keyboard delay carry over unchanged. The `liveSign` observer still overwrites the field and puts the cursor at the end. `UserCenterFragment` moving its `UserCenterVm` to activity scope is a related change. How this fragment obtains its own `viewModel` still needs a look, to be sure it shares the instance it should.

A test should check three things. Whitespace-only input shows the toast and never calls `saveUserInfo`. Valid input passes the trimmed text as `signature` and navigates up only on success. An emission from `liveSign` fills the field with the cursor at the end.